Keyboard actions in our Compose screens and text fields are still built by calling the `KeyboardActions` constructor directly, using its defaults-mask form. Keyboard options, padding and fill-width modifiers are already built through the shared `ComposeJvm` layer. In the edit-personal-details screen this affects the first name, last name, email, current password, new password and confirm password fields. This spreads a brittle dependency on the library constructor's exact shape across many files. Keyboard actions should be built the same way as keyboard options, through the shared layer. Every field must keep exactly its current keyboard-action behaviour.

Each field on this screen builds its `KeyboardActions` with a direct `new androidx.compose.foundation.text.KeyboardActions(...)` call. That call passes six handler slots, an integer mask and a trailing null. Only the third slot is filled: a lambda that calls `focusManager.e(androidx.compose.ui.focus.d.b.e())`. The mask is 59, which marks every other slot as defaulted. As the comment above the first field says, every field uses the same focus direction. So the chain of actions ends at the confirm-password field and save is never triggered from the keyboard. The email field's actions are built inline as an argument to `EmailTextFieldKt.EmailTextField`, not stored in a local, but they follow the same pattern.

The problem is not the behaviour but how it is built. One line up, `lastNameKeyboardOptions` comes from `ComposeJvm.keyboardOptions$default(...)`. Modifiers elsewhere go through `ComposeJvm.fillMaxWidth$default` and `ComposeJvm.padding$default`. Keyboard actions are the odd one out: they reach straight into the foundation constructor. If the constructor's defaults form ever shifts, every call site breaks, where otherwise only one wrapper would need fixing. I want `ComposeJvm.keyboardActions$default` to take the same six slots, the mask and the trailing marker. Then each call site swaps only the callee.

Another option would be to drop the mask form and pass all six handlers explicitly. That would mean spelling out defaults at every site and could change what a null slot means. Mirroring the existing `keyboardOptions$default` style keeps the argument lists identical. The edit is mechanical and easy to review, and it matches how the rest of the code already reaches Compose.

The main risk is the masks. They have to travel through unchanged, and the helper has to treat them exactly as the constructor does. In this file the value is 59 everywhere, with the handler in the third position. Other sites use 62, with only the first slot filled; those are the Done-style handlers in the welcome-back, password, email, EBT, redeem-gift and smart-cart screens. Text-field defaults such as `EmailTextFieldKt`, `PasswordTextFieldKt` and `ZipCodeTextFieldKt` use 63, meaning nothing is supplied. If the helper mishandles any bit, a lambda could be dropped silently, or a null could replace a real handler. I also need to keep the lambdas themselves exactly as they are, including their `p14` receiver type and the focus direction they pass.

Beyond this file, I need to search the project for every remaining direct `KeyboardActions` construction. That covers both the fully qualified form and the imported short name. The welcome-back, email, password, EBT, redeem-gift and remove-smart-cart screens are among them, plus the text-field components' default branches. The `ComposeJvm` helper itself probably needs to be added next to `keyboardOptions$default`, if it isn't there already. After the sweep, imports of `KeyboardActions` that only served constructor calls may still be needed for the declared types, so I should check them rather than remove them blindly.

For tests, I want to pin down that on this screen, the keyboard action from each of the six fields moves focus and does not call save. That includes the confirm-password field. On the screens that use the first slot, triggering the Done action should still run their handler. On the password and email screens, that handler should clear focus and submit the trimmed value. Text fields built with default actions should do nothing on any IME action. A small unit test of the helper should cover masks 59, 62 and 63. It should assert that supplied handlers land in the right slots and that defaulted slots match a `KeyboardActions` built with no arguments.